The worker details dialog shows a made-up hire count: "累计已招工N单" is computed from getGhts() rather than showing the value itself. For example, 730 shows as 3. The dialog should display the worker's actual count, matching the list row, so employers see truthful numbers.

Right now ZhaoRenDialog sets tvShuliang to "累计已招工" plus getGhts() / 365 + 1 plus "单". The comment beside it admits the integer division: 0 and 364 both show 1, and 730 shows 3. So a worker with no hires still appears to have one, and every value is squashed into buckets of 365. The field is probably a stored count, not something to be scaled. The fix is to print getGhts() directly. I could keep some transformation or floor it at 1, but neither gives the real figure.

The adapter row in ZhaoRenAdapter uses the same formula, so it has to change the same way. Otherwise the list and the dialog would disagree for the same worker. A test should open an offer whose ghts is 800. It should assert "累计已招工800单" both in the list row's tv_shuliang and in the dialog's tv_shuliang, so neither view can drift back to the derived value.